After a picture is taken or chosen for the profile image in settings, or attached on the service screen, rotating the device recreates the screen and starts the crop step again for the same earlier picture. The user sees an unexpected cropper. A picture should be cropped only once, and turning the device afterwards should not reopen a crop.

In both SzSettingAct and SzServiceAct, the result handler calls beginCrop(imgUri) when imgUri is set, but leaves imgUri holding the picture afterwards. My guess is that the field outlives recreation, perhaps through saved state or a restore path, and a later pass sees it still set and starts Crop.REQUEST_CROP again. I'm fairly sure of this but still need to check where imgUri is saved and restored. The simplest fix is to clear imgUri right after beginCrop in both activities, so a handled picture can't be cropped twice. Rewriting the restore logic would spread the change across more places, and it doesn't match the cause.

For the test, I change the camera-crop test in SettingsTest so it keeps the ActivityController instead of only the activity. At the end it recreates the screen, lets pending work run, and then goes through every activity started for a result to assert that none uses Crop.REQUEST_CROP. I make that a static helper that takes any ActivityController, so ServiceTest can call it after adding two pictures, just before it tears down the screen.